The lab-test booking and history screens always show dates with English month and weekday names, even when the user has chosen another language such as Bengali. The rest of these screens already follow the chosen language, so the dates look out of place. Dates on the history list, history details and checkout should follow the user's language. The source text should still be read the same way as before. These screens also need to line up again with how the view model exposes the user's language and with the shared date helper's parameter names.

On the history details screen, `onViewCreated` reads the language from `viewModel.getUserLanguage()`, falling back to "en". It calls `DigitConverter.changeLocale` before any formatting. It then formats the order-placed and appointment dates through `formatDate`, passing `dateString`, `inputPattern`, `outputPattern` and `language`. The shared `formatDate` in the utilities takes `date`, `inputFormat` and `outputFormat` and uses `Locale.US` for both the parser and the output formatter. Whatever language a screen wants, the shared path therefore always prints English month names. The history adapter and checkout call what look like String extension helpers instead, so date formatting is probably split across separate helpers.

I want one helper. The shared `formatDate` gets a `language` parameter that defaults to "en", so existing callers keep their current output. Parsing stays on `Locale.US`, because the API text has a fixed format and must not depend on the device language. Only the output formatter switches to `Locale(language)`. Keeping per-screen extension helpers would mean duplicating the locale logic. So the details fragment, the history adapter and checkout all move to the shared function, using the `date`, `inputFormat` and `outputFormat` names. The view model's language and id are now read as the properties `userLanguage` and `userId`. That touches the diagnostic adapter, the contact fragment and the history fragment too. A few other compile fixes ride along: `setIsRecyclable`, non-null `Parcel` in `writeToParcel`, the typed `ElteTraResponse` cast, and the adapter's `lister` argument.

A null date still returns "". A test should pin down three things. With "bn", a known input yields Bengali month and weekday names. With "en", or with the default, it yields exactly the old English output. A null date gives an empty string.